Presenters ask BankCardChecker about the "business" key through several differently named methods: isEnabled, check, checkCardType, isArrearage, hasBankCard, and BankCardUtil.isBound in one fragment. The send presenter uses isEnabled. Readers cannot tell whether these are the same question, and the checker's surface keeps growing. Every caller, including this presenter, should read the "business" value through one shared boolean accessor, so the same key gives the same answer everywhere.

In this presenter, four places read the "business" value from a fresh BankCardChecker built on getContext(), always with isEnabled. Initialisation skips fetchPayTypeDescribe when the value is true. The date handler goes down the business-request path when it is true. Choosing a train station calls businessApply instead of refreshOrderPrice when it is true. refreshOrderPrice only estimates a price when the value is false and isReadyToOrder holds. The comments here speak of the checker being "on" or "off", so a plain boolean read fits them. I will switch each call to getBoolean("business") and keep every negation and branch as it is.

I could wrap the read in a private helper in this class. That would hide the duplication here but leave every other presenter with its own name for the same question. A single accessor on the checker is what actually brings the callers together, so the rename has to reach DailyPresenter, BarrierFreePresenter, TrainPresenter, the travel-around order detail presenter, the airport SendPresenter, AirPlaneOrderSubmitter and VarnishUseCarFragment. The fragment also needs its import moved from BankCardUtil to BankCardChecker. Some of those files also move imports from lib.util or lib.log to lib.utils, and I should check those packages resolve. Call sites that used isArrearage or hasBankCard have comments describing a different meaning, so they still need a look to confirm the shared value matches what they expect.

A test should cover both states. With "business" true, selecting a station calls businessApply, refreshOrderPrice does not estimate, and initialisation skips fetchPayTypeDescribe. With it false, the opposite holds.